The tab-row click handler declares its scroll state, its tab item and index holders and its coroutine scope with types whose names, such as b2_2, n1_2 and m0_2, do not say what they are. It also starts the tab scroll through an unclear helper, sb0.i_2.c. Anyone reading or changing tab selection has to guess what each field holds and how the scroll is started.

I want the handler written against the real Compose and kotlinx.coroutines types, with the scroll started by the standard coroutine launch. Click behaviour must not change.

Today SelectTabAction takes a selected index, the setTabArgs callback, the HomeTab item, two viewport offsets, a scroll state, two state holders for tab items and tab indexes, and a coroutine scope. On invoke it reads the latest values from the two holders at click time. It passes them, with a value read through it.d.getIntValue(), to TabIndicatorKt.calculateScrollOffset. If the result is not null and differs from it2.a_6.getIntValue(), it builds a ScrollToTabAction and starts it through sb0.i_2.c with a mask of 3. It does not wait for that scroll. It then reports the selection on every click.

The logic is fine. The difficulty is that b2_2, n1_2 and m0_2 tell a reader nothing. From how they are used, they are plainly the scroll state, mutable state holders and a coroutine scope. Other handlers that start coroutines or hold Compose state, such as LaunchSearchJob, LaunchSyncAction and DragChangeHandler, are being moved to the same real types at the same time. This class should match them, so I am making the same change here rather than wrapping the unclear types or leaving comments that explain them.

I am retyping the fields, the constructor parameters and the local variables to ScrollState, MutableState and CoroutineScope, and swapping the imports to match. I am replacing the helper call with kotlinx.coroutines.BuildersKt.launch$default. I keep the same arguments: scope, null context, null start, the block, and mask 3, with the trailing null this entry point takes. Because the mask stays 3, context and start keep their defaults, just as before. I leave the member accesses it.d and it2.a_6 as they are. Their names are unclear, so I still need to check that they resolve on ScrollState and really are the current value and the value the comparison needs. Any caller that builds SelectTabAction must now pass the typed values, which probably already fit.

Edge cases to keep intact are these. A null scroll target must still report the selection without launching anything. A target equal to the current position must not launch a scroll. setTabArgs must still run before the launched scroll finishes. A test should pin down all three. It should also check that the values read at click time come from the state holders' current contents, not from values captured when the handler was built.